The emulator test helper gives no short way to read the current scenario frame's id, to play a new game from the main menu through to the arcade frame, or to stop the aiming marker at the centre or away from it. Arcade, finish and game tests need these steps, so each test would otherwise repeat them.

Right now Emulator offers generic helpers: reading fields with get and getInt, pressing keys, selecting menu items, and waitFor with a Check. Tests have to cast currentFrame to FrameOfScenario each time they want its id. Reaching the arcade frame 70 means pressing FIRE through every earlier frame, and at frame 4 RIGHT is needed when playerTextSelected is 0. For the arcade, the marker moves on its own, so a test must wait on arrowHudOffset's state before pressing FIRE.

I'll add frameId as a small cast-and-read helper. toArcade selects TEXT_MENU_MAIN_START, then presses FIRE until frame 70 is reached, with a bound of 20 presses so a changed scenario ends the loop instead of hanging. aim goes through waitFor on the absolute value of arrowHudOffset: exactly 0 for centre, at least 8 for off-centre. That way waitFor's own timeout reports a marker that never arrives. The arcade and finish tests should check the win and loss frames that follow these steps.